The file explorer's long-press context menu has no way to create a folder; users can rename or delete an entry but cannot make a new directory from there. Add a "new folder" option to that menu. Creating a folder through it should also work under the Robolectric unit tests.

The context menu built in the create-context-menu listener offers rename, delete and cancel, but no "new folder" entry. I will add one using the existing `R.string.newFolder` label and the `MENU_NEW_FOLDER` id, placing it just before cancel. `onContextItemSelected` still needs a check that it routes that id to the name-entry dialog. If it does not, the handler has to change too.

The second part concerns that dialog. In `onCreateDialog` the builder's `create()` returns an `AlertDialog` whose content views probably are not installed until the dialog itself is created or shown. `onPrepareDialog` then looks up the name field and finds nothing on a host such as Robolectric, which prepares a fresh dialog before showing it. Calling `dialog.create()` right after building installs the views early and costs nothing on a real device. I prefer this to null-guarding inside `onPrepareDialog`, because a guard would silently skip the pre-filled text. A test should open the context menu, pick new folder, type a name into `R.id.newName`, press the positive button, and check that the directory exists and shows in the list.